ShareActivity carries dead code and a lint suppression it should not need. The gallery item click builds a Bundle of parameters that is never sent anywhere, and it looks up an item id that is never read. listAllImages passes raw integers to setVisibility and hides the resulting warning with @SuppressLint("WrongConstant"). The wanted outcome is the same behaviour with the unused locals gone, named visibility constants in place of the magic numbers, and no suppression, so that lint can check this code again.

In the click handler, the mp4 branch fills a Bundle named params with key set to the video path. It then calls MediaScannerConnection.scanFile, and params is never used after that. The else branch reads dataListAdapter.getItemId(position) into itemId, which nothing reads. These look like leftovers from analytics calls that have been taken out; the same kind of orphaned Bundle code appears in EyesAndMouthFragment and MonsterfyModel. Both sets of locals can go without changing what the user sees. I still need to check that getItemId has no side effects, but it is probably a plain adapter lookup.

listAllImages calls setVisibility(0) and setVisibility(8) on gridView1 and nodata. The Javadoc itself says 0 and 8 mean View.VISIBLE and View.GONE. The @SuppressLint("WrongConstant") annotation exists only to quiet lint about those literals. Replacing the literals with View.VISIBLE and View.GONE removes the warning at its source, so the annotation, its Javadoc, and the android.annotation.SuppressLint import can all be dropped. Keeping the suppression would also hide any real wrong-constant mistakes added to this method later. View is probably already imported, since it is used elsewhere in the activity; I should confirm that before compiling.

Behaviour stays exactly the same. When fList is non-null the grid is shown and the empty view hidden, and when it is null the reverse happens. The odd existing details are left alone: the "mp4" substring match, the backwards walk over listFiles, and the println calls. A test should confirm that a null listing shows nodata and hides gridView1, and that a readable folder does the opposite. Lint should run clean for this class.